In the brightness setting's runnable, `run()` first copies each of its fields (listener, fromUser, progress, seekBar) into a local with a different name, then works only with the copies. This makes the step-rounding logic harder to read, because every reference has to be mapped back to its field. The same pattern runs through the replay-list listeners. The goal is to have `run()` read its fields directly while behaving exactly as it does now: same rounding, same stored setting, same window brightness.

Today `run()` aliases `this.listener` as `brightnessListener`, `this.fromUser` as `isFromUser`, `this.progress` as `value`, and `this.seekBar` as a `ProgressBar`. It then does the following. If the change came from the user, it rounds progress up to 25, 50, 75 or 100. Anything above 75, or negative, falls to 100. It stores the result with `AppSettings.setBrightnees` and pushes it back onto the bar. It sets `HudFragment.brightness` to the value divided by 100 and applies `HudFragment.params` to the activity window. The locals add nothing: the fields are fixed once the runnable is built, so reading them directly gives the same values.

I'll drop the locals and refer to `listener`, `fromUser`, `progress` and `seekBar` directly. Calling `setProgress` on the field itself, instead of through a `ProgressBar`-typed alias, leaves the `android.widget.ProgressBar` import unused, so it goes. I'm not touching the range checks. Their bounds and the fall-through for negatives stay exactly as they are. This is a readability change, not a behaviour fix. The `fromUser` guard also stays, because the `setProgress` call re-enters the listener with fromUser false, and the guard is what stops that loop. The delete, item-menu and open/share listeners have the same alias pattern, and I'm flattening them the same way in this pass.

A test should pin down the existing mapping. Progress 0, 25, 26, 50, 51, 75, 76 and a negative value should give 25, 25, 50, 50, 75, 75, 100 and 100. It should also check that a non-user change leaves the setting and the window brightness untouched.